The ad log debug screen no longer matches the SDK's current APIs for reading properties and response info. Its timeout/config section and its mediation summary still use accessors that SdkProperties and GfpResponseInfo no longer offer. The SDK properties also do not expose a request timeout per ad type or a mute-audio setting, which this screen and some adapters need. The screen should build again and show the same labels as before (the five ad-type timeouts, clickHandler, muteAudio, theme, sdkVersion, phase, omidPartnerName, and the latency summary), filled from the current SDK values.

Right now `buildTimeoutConfig()` reads the SDK properties through call-style accessors: `bannerRequestTimeout()`, `videoRequestTimeout()`, `muteAudio()`, `theme().themeConfig().name`, `phase()`, `omidPartnerName()` and similar. The response section calls `GfpResponseInfo.fromReport(report)`. It also reads latencies as plain properties: `loadErrorLatency`, `loadLatency`, `adCallLatency`, `adapterLoadLatency` and `totalLoadLatency`. The `SdkProperties` interface now exposes `runMode`, `providerName` and `sdkVersion` as vals. It has no per-ad-type timeouts and no mute flag, so this tab cannot be written against it until those values exist somewhere.

I'll put the missing values on the interface as read-only vals: `bannerAdRequestTimeout`, `videoAdRequestTimeout`, `unifiedAdRequestTimeout`, `rewardedAdRequestTimeout` and `interstitialAdRequestTimeout` as Long, and `muteAudio` as Boolean. That matches how `runMode` and `providerName` are already shaped. Keeping the old method forms would mean a second style on one interface. In `SdkPropertiesImpl` there is no separate setting for each ad type, so every timeout getter returns `loadTimeoutMs`. There is also no setting that mutes audio, so `muteAudio` returns false. I'll write both facts as comments so nobody assumes the values can differ today.

The fragment then switches to the new names, but the displayed keys stay as they are. "phase" gets `runMode` and "omidPartnerName" gets `providerName`, so anyone comparing logs sees the same labels. The theme name comes from `theme.loader.name`. The naming of that chain is unclear to me, and I should check that it gives the same readable name the old `themeConfig()` did. For the response side I'll use `GfpResponseInfo.parseReport(report)` and the getter methods `getLoadErrorLatency()`, `getLoadLatency()`, `getAdCallLatency()`, `getAdapterLoadLatency()` and `getTotalLoadLatency()`. `requestId` and `adapterName` stay as property reads. `formatSeconds()` still has to accept whatever those getters return; that needs a look once I compile.

Other callers depend on the new members. `GfpRewardedAdManager.getTimeoutMillis()` should fall back to `rewardedAdRequestTimeout` instead of `defaultTimeoutMillis` when the listener's verification timeout is missing or not positive. Because every timeout maps to `loadTimeoutMs`, that fallback is probably the load timeout from now on; I should confirm that matches what `defaultTimeoutMillis` held. The DT interstitial and rewarded adapters read `GfpSdk.sdkProperties.muteAudio` before calling `InneractiveAdManager.setMuteVideo`, so they pass false, and video ads start with sound. Those adapters need other renames too (logger, `sdkRequestInfo`, `describeError`, `FillResult`), so I'll update them at the same time. Any other place that still calls the old accessors will fail to compile, which at least makes it easy to find.

A test should check that all five timeout values equal the configured load timeout, so changing `loadTimeoutMs` moves them all together. It should also check that `muteAudio` is false. For the fragment, a test of `buildTimeoutConfig()` should check that the keys are unchanged, that "phase" equals `runMode` and that "omidPartnerName" equals `providerName`. For the rewarded manager, a test should check that a zero or null verification timeout falls back to the rewarded timeout value.